The dialer misbehaves in several ways. When the phone permissions are granted from the system dialog, the call note opens before the call is even placed. A number containing # is cut off at the pound sign, so codes like extensions never reach the phone app. If the call fails to start, the next return to the screen still opens a note for a call that never happened. An interrupted permission request can also start a call without the permissions. The call should start only when the permissions are actually held, carry the full number, and produce exactly one note per real call.

Right now callNumber goes through checkOutgoingCallPermission. If the permissions are not yet held, the call is placed directly from onRequestPermissionsResult by calling placeCall. placeCall sets callInProgress to true and starts the call intent. onResume reads callInProgress to detect the return from a call, opens or updates the note, and then clears the flag. The problem is ordering. The permission result is delivered before the activity resumes from the dialog, so that resume sees callInProgress already set. It opens the note ahead of the call and clears the flag, and the real return from the call then finds nothing to act on.

The fix I want is to hold the granted call until the resume that follows the dialog, not to place it immediately. I'll keep a separate boolean, callPermitted, set in onRequestPermissionsResult. At the end of onResume, after callInProgress has been cleared, I'll reset it and call placeCall. placeCall then sets callInProgress fresh, and only the resume after returning from the call opens the note. I could try to suppress the note on that first resume by special-casing callInProgress. But that mixes two meanings into one flag, and the existing comment already says the flag is cleared on every resume so the note step runs once per call. A second flag consumed in the same place keeps that rule intact.

In onRequestPermissionsResult, the map currently starts both permissions as PERMISSION_GRANTED so that one absent from the results still passes. But when the request is interrupted, the results arrays come back empty, so both stay "granted" and a call goes out without permission. Seeding each entry from ActivityCompat.checkSelfPermission keeps the "granted earlier" case working and makes empty results place no call. In placeCall, the SecurityException catch currently only logs. By then callInProgress is already true, so the next resume would open a note for nothing, and I'll reset it there.

The data URI is built by concatenating "tel:" with the text. Uri.parse then treats # as the start of a fragment, so the number is truncated. Uri.fromParts("tel", phoneNumber, null) encodes the number so # stays in the scheme-specific part. I'll also use the phoneNumber local already read instead of reading the text view a second time. The existing callNumber comment that points at onRequestPermissionsResult needs updating too.

For tests, the existing test that compares the data string against "tel:" plus the displayed text will break, because toString now shows the encoded form. It should compare the scheme plus the decoded scheme-specific part instead. A new test should grant CALL_PHONE and READ_PHONE_STATE, dial digits ending in #, press Call, and assert that the scheme-specific part of the started intent is the whole displayed number including the #. With the field's formatting, that is probably "(303) 555-1234#". Ideally I'd also pin down that a grant through the dialog places the call on the following resume without opening a note first.